In SceneGroup's initUIs, the array that holds the two texture regions for each scene element is called "ters". The name is cryptic and makes the loop harder to read. It should get a clear, descriptive name, and behaviour must stay exactly the same.

Right now initUIs allocates a two-slot TextureRegion array named ters and reuses it for each of the sceneNum iterations. Slot 0 gets "sm_num"+i. Slot 1 gets the same region when i==1, and otherwise gets "sm_num"+i+"_bg". Both slots are then passed to the SceneElementSytle constructor. The only problem is readability: "ters" says nothing about what the array holds. The comments next to it already explain the per-scene special case, but the variable name gives no help.

I'm renaming it to textures and updating every reference inside the loop. I'm not adding any other restructuring. Splitting it into two locals or fixing the misspelled SceneElementSytle type would widen the change, and that type name probably belongs to SceneElement and is used elsewhere. The array is local to this method, so nothing outside needs to change. No new test is needed. Any existing check should still see the same regions for each scene, including the shared region for scene 1.